The arousal classifier in app.emotion.detect is named like the emotion classifier, and so are its result type and comparator doc. Callers have to write fully qualified names to tell the two apart, and readers mix up arousal output with emotion output. The arousal pieces need names and docs that say arousal.

In app.emotion.detect, the class that runs the arousal model is called EmotionClassifier, and it returns EmotionResult objects. FaceClassifiers and CameraScreenTest have to spell it out as app.emotion.detect.EmotionClassifier so it does not clash with the real emotion classifier, and EmotionDescriber takes an EmotionResult for its arousal argument. I am renaming the classifier to ArousalClassifier and the result to ArousalPrediction. That matches ValencePrediction and EmotionPrediction, which beats only changing comments or keeping the qualified names.

FaceScoreComparator casts both arguments to the result type, so its casts move to ArousalPrediction. The swapped argument order stays, so sorting stays descending. Its Javadoc should also say arousal. The comparator is only safe while nothing else feeds it other result types, which still needs a look. Every import and constructor call has to follow the rename, including the EmotionLabels use inside the classifier. The existing camera tests already pin down the arousal labels that flow into describeEmotion.